On the feedback screen, a question row that the list reuses for another question while scrolling still carries what belonged to the first question. It may show that question's radio options, its checked choice or its typed text, and answers given there may be saved under the wrong question. A reused row should show only the options of the question it now displays, with that question's own answer or nothing. Whatever the user picks or types should be kept for that question and submitted for it. Otherwise people send feedback that does not match what they meant.

The feedback list is a RecyclerView of question rows. Each row has a RadioGroup (question_id) for the options and an EditText (edtFeed) for free text. The bind step probably adds radio buttons to the group without clearing the ones already there. It probably leaves the previous check and the previous text in place. Any click or text listener attached in an earlier bind likely still writes to the position it was created for. So a recycled row shows a mix of two questions, and typing into it can overwrite another question's answer. On a short screen this only shows up after scrolling.

The fix belongs in the adapter's bind step. The row should be fully reset from the model each time: empty the group and rebuild only the current question's options. It should then restore the checked option and the text that are stored for that question position, or leave them empty. Listeners must resolve the question from the holder's current position, or be replaced on each bind, so that answers land on the question now shown. Patching individual symptoms, such as only clearing the text, would leave the stale listeners in place. Keeping answers in the row views instead of the model is the root of the problem, so the answers have to live per question outside the views.

The edge cases are the order of the reset steps. Setting the text or the check while a listener is attached must not be recorded as a new answer for the wrong question. A question nobody answered must come back with nothing checked (id -1) and empty text. The text-only question type, with a single "Text" option, must also survive rebinding. Other screens reuse rows the same way and probably need the same care, such as stale pictures, descriptions and call buttons in other lists.

The test adds a fifth, text-only question and sets the screen height to 1600dp so every row is laid out and only the test rebinds them. It answers question 1, types in question 4, then binds row one to question 3 and row four to question 5. Row one should then have 2 options with none checked, and row four should have empty text. It types in question 5 and picks an option in question 3. Rebinding row four to question 4 must bring back "More coffee". On submit, the backend should store exactly q1, q4, q5 and q3 with the right options and text.